The videos and pictures tests each keep their own private copy of the same helper. It holds background AsyncTask work until the test runs it. The copies can drift apart, and new test classes would have to copy it again. One shared version should serve every test class.

Today VideosTest and PicturesTest each define a private static holdTasks(). Both copies do the same thing. The helper builds a PausedExecutorService, hands it to ShadowPausedAsyncTask.overrideExecutor, and returns it. The test can then click, recreate the activity, and call runAll() when it chooses. Having two identical copies is the problem. TestSupport already holds the shared plumbing for these tests, such as settle() and the stub server and launcher setup, so the helper belongs there as a public static method.

I'm keeping the body exactly as it is, so behaviour does not change. Each call still installs a fresh executor. In both test classes, the private method and the ShadowPausedAsyncTask import go away. Each call site becomes TestSupport.holdTasks(). The PausedExecutorService import stays, because the local variables still use that type. No new test is needed. The rotation and paging tests that already use the helper should pass unchanged; for example, the test asserting runAll() returns 1 still pins the count.